BleDeviceController is out of step with the callback and event interfaces it uses. Those interfaces have been renamed: the time-sync event, the activator callback's disconnect and status notifications, and the connect-state listener. The controller still calls the old names, so it no longer compiles. It should be brought in line with the updated APIs without any change in behavior.

The controller calls members that no longer exist under those names. When the server time arrives, it converts the value from seconds to milliseconds and stores it with event.setData before calling sendTimeSync. When the device disconnects, it calls onDisConnect on every ActivatorCallback. When connection state changes, it calls onStateChanged on every ConnectStateListener. When status changes, it calls onConnectStatusChanged. The interfaces now name these setTime, onDisconnected, onConnectStateChanged and onStatusChanged. I'm updating the call sites rather than adding compatibility shims to the interfaces, because shims would keep two names alive for one concept. The arguments, the seconds-to-milliseconds multiplication, and the snapshot-copy-under-synchronized pattern all stay as they are.

This is a rename, so the risk is a partial one. Other implementers of ActivatorCallback and ConnectStateListener elsewhere in the project probably need a look to confirm they override the new names; otherwise their handlers silently stop firing. A test should check that a registered listener receives onDisconnected and onConnectStateChanged with the expected arguments. It should also check that the time-sync event carries the server value multiplied by 1000 in its time field.